When a user watches a replay lesson of a live course, picks a later part (for example part 2), and then switches to another replay lesson, the remembered position ends up on the wrong lesson. The part and progress just watched are not kept under the lesson they belong to, and the newly opened lesson can wrongly look as if it has a saved part. Each replay lesson should remember only its own part: after this sequence, the first lesson should resume at the part that was playing, and the second should have no saved record.

In `LiveVideoPlayFragment.setPlayData`, the fragment takes the incoming `playStatus`, `mPlaybackBean` and `mLessonHourBean` first, then switches on the lesson type. Only in the playback branch, case 2, does it save the outgoing lesson: it calls `saveCacheData` with the current progress, posts the `study/ProgressUploadService/upload` event and calls `savePlayRecord`. After that, `getIndex()` picks the remembered part for the new lesson. The bookkeeping therefore runs after the fragment has already started taking on the new lesson's data.

My guess is that `mLessonId` and `index` already point at the incoming lesson by the time case 2 runs, or partly do. The comment I want to leave says so directly: the save has to happen while they are still the outgoing lesson's own. If the save uses the new lesson's id, part 1 of L8 gets written under L9. L8 then loses its part, and L9 gains a record it never had. That matches the reported symptom. I still need to check exactly where `mLessonId` is reassigned in `setPlayData` to be sure.

The fix is to move the three calls, `saveCacheData`, the upload post and `savePlayRecord`, to the very top of `setPlayData`, before any field is touched. I could instead capture the old id and index into locals and pass them down. However, `saveCacheData` and `savePlayRecord` read fragment state themselves, so changing their signatures would spread the change further. Moving the calls keeps them untouched. One side effect is that the save now runs for every lesson type, not just playback. For a live lesson, the outgoing lesson's progress is also recorded when switching. That seems reasonable, but the save helpers probably need a look to confirm they cope with a live source. The case-2 branch itself keeps `setCourseType(false)` and the `getIndex()` resume.

I also need to think about edge cases. On the very first call there is no previous lesson, so `mLessonId` may be unset and progress zero. I need to check that `saveCacheData` and `savePlayRecord` do nothing harmful in that state, and that `mMediaControlView` is already created when `setPlayData` is first invoked. A second problem is the upload event: it now fires on every lesson switch, so the upload service must tolerate being triggered without a meaningful pending session.

The test should build two replay lessons by copying L7 with `lessonType` 2. L8 gets two entries in `playInfoList` and L9 gets one. The test then opens the live course, plays L8, scrolls the part list and taps part "2", waits for playback, and switches to L9. It should pin down that `PlaybackRememberInfoCache.loadInfoFromDisk("L8").part` is 1 and that L9 has no record at all. The null check on L9 is what catches a save being written under the wrong id.